Several in-app deeplinks do nothing when they are routed through the location-based activities. Links for the Crystal screen, the support/FnF screen (with its flow types: tickets, share-feedback, faq, chat, z-money-faq), the Z-Money wallet, and generic listings are not recognised, so users tapping them from notifications, banners or other screens land nowhere. These hosts should open their screens. Query parameters and any extra data passed in the intent bundle, such as overlay container data or an API tap action, should be forwarded so each screen opens in the right state.

BaseLocationActivity maps a deeplink host to a fragment in a `when` block. Right now it handles the web view case, which builds a `WebViewFragment.InitModel` from `DeeplinkUtils.extractParams(link)` and a shimmer type from the data bundle. It also handles "side_menu" and "notification_settings", which `add` the profile and notification fragments. Any other host falls through, so crystal, support, z_money_wallet and generic_listings links do nothing. I need a branch for each, using the same `navigate` helper the web view branch uses.

Each destination takes its init model in a different way, and I want to follow those conventions rather than push everything into one shape. CrystalFragment reads a serializable `CrystalFragment.InitModel` under "init_model". A caller may already have the params as a map in the bundle under "deeplink_params", so I prefer that map and fall back to parsing the link. I also pass through an optional `OverlayContainerData`. I give it the tag "CrystalFragmentTag" and pass `data` to `navigate`, as the web view branch passes a tag. For support, the "flow_type" query param is lowercased and mapped to an `FnfFlowType`. Unknown or missing values become null so the fragment uses its default. It goes into an `FnfInitModel` with "tab_id". GenericListingFragment already has a `newInstance` factory, so I use it with layout_type, page_type, the extracted params and an optional `ApiCallOnTapActionData` from the bundle.

The casts out of the bundle use `as?`, so a missing or wrongly typed extra becomes null instead of crashing. The unchecked cast to `HashMap<String, String>` will warn, which is acceptable here. For ZMoney I reuse the incoming `data` bundle and add the init model to it. If `data` is null, the fragment gets null arguments, and I should check that ZMoneyFragment copes with that. Mutating the caller's bundle is a side effect, but it keeps any extras the wallet screen may need.

Nothing else has to change, since all these fragments and models already exist. I only need imports for the fragments, their init models and the flow type, plus `OverlayContainerData` and `ApiCallOnTapActionData`.

Tests should check that each host creates the expected fragment type with arguments under the right key. They should cover: every flow_type string, including mixed case, mapping correctly and an unknown one giving null; crystal preferring "deeplink_params" over the link's query params; generic listings carrying layout and page type through; and a null data bundle not crashing any branch.